The data layer has no way to reset a forgotten password or to register a new account. Users who lose their password can't recover it, and new users can't sign up by email. The repository needs password-reset request, reset confirmation with a code, and email sign-up including gender.

Right now the repository ends with device-id handling, and the app data source contract has no account-recovery or registration operations. The remote side is getting the matching calls. Forgot-password and confirm-password take an api key and device id. Sign-up also takes a language string that becomes the x-user-lang header. So the repository only has to supply the values it already knows. It gets the device id from getDeviceId(), and it passes the same "YOUR_API_KEY" placeholder string the other calls here probably use.

Sign-up is the tricky one. The language comes from getSelectedLangauge(), which returns a stream, so I flatMap it into the remote signUpUser instead of reading it synchronously. The device id is passed in by the caller for sign-up rather than read locally, and I keep that. All three return Flowable<SignupResponse> to match the interface. A test should mock the remote source. It should check that the selected language and device id are forwarded, and that the caller's gender reaches the remote call unchanged.